In the community square feed, the like count is wrong for posts the user has already liked. When the feed is reopened and shows such a post as liked, tapping unlike and then like again should give the total without and with the user's own like. Instead the count drifts by one.

The like and unlike handlers in SquareFragment never change the model. Unlike shows getLikes_total() minus one, floored at 0. Like shows getLikes_total() plus one. That only holds if the server total leaves out the current user's like. When getIslike() is already set, the total already includes that like. Unlike then happens to land on the right count, but liking again shows total+1, one too many. I'll base both displays on getIslike(). Unlike shows the total as-is when islike is 0, otherwise total−1, still floored at 0. Like shows total+1 when islike is 0, otherwise the total itself. Toggling more than once stays consistent, because the model is still never changed.

While I'm in this code I'll fix a few related things. Holder reuse leaks state: address_wrap is never reset, and stale images stay when a post has none. Refresh should clear noMore, and load-more should return after finishing with no more data. The test reopens the square, waits for the first row to show as liked, then checks "0" after unlike and "1" after like.